Every network helper that reads a broker or server error body repeats the same few lines: it tries to parse the body as an ErrorDto with Gson and swallows JsonParseException for non-JSON bodies such as a gateway's HTML page. The copies live in the transaction info getter, the files getter, the status updater, signing, the request finisher and others. Keeping them in step is error-prone. Error parsing should behave the same everywhere and be defined in one place.

Right now, in both failure branches of TransactionInfosGetter, the response body becomes a String and is logged. Then MainActivity.gson.fromJson turns it into an ErrorDto inside a try/catch on JsonParseException, leaving errorDto null when the body isn't JSON. The branching after that checks for null or a null code and falls back to the general message, and it special-cases "TransactionNotFound". That parse-and-swallow block is copied almost word for word into many other classes. I want one shared helper for it.

The natural home is MainActivity, since every caller already reaches MainActivity.gson. So I'll add a static parseErrorDto(String) there that does the same fromJson call and returns null on JsonParseException. Each caller then shrinks to a single assignment, and the JsonParseException import can go from every file that no longer uses it. I'll leave the downstream null and code checks alone: an empty body can still parse to null, which is why the existing null test stays. The helper should catch only JsonParseException, exactly like today, so nothing new gets silently swallowed. It's worth checking that no other call site still catches the exception itself.

A test should pin down three cases for the helper. A valid ErrorDto JSON returns its code. An HTML page returns null without throwing. An empty string returns null. After that, each caller should still pick the same message key as before for a missing code and for the not-found code.